On the order confirmation screen, each merchant row has a remark box. When rows are rebound during scrolling, typing in one box can overwrite remarks on other merchants, because text typed into a recycled row leaks into the wrong items. Each merchant's remark should only ever reflect what was typed for that merchant. Remarks should still survive scrolling away and back.

Right now the bind method for a merchant row fills the merchant_review EditText from item.getRemark() and then adds a fresh anonymous TextWatcher that writes s.toString() back into item.setRemark. Views are recycled, so one EditText builds up watchers from every item it was ever bound to. The next time setText runs or the user types, every stale watcher fires and writes into its own old item. Also, the setText on rebind happens while earlier watchers are still attached, which on its own can copy the new row's remark into a previous item.

I keep the watcher I attach in the EditText's tag, keyed by R.id.merchant_review. On bind I remove the old watcher, then set the text, then attach a new watcher bound to the current item. Using the keyed tag avoids clashing with any other tag use on the view. I could disable the watcher with a flag instead, but the watchers would still pile up. A test should bind two items to one recycled holder, type text, and check that only the second item's remark changes. It should also check that the first item's remark stays as it was before the rebind.